The UV-rays chart view holder still calls the old WeatherUtils2 helpers to resolve level-name strings and to turn UV icons into bitmaps. The rest of the weather app is moving these shared utilities to AppUtils, and this holder should follow so the helper class can eventually go. Nothing the chart displays should change: the same level labels and the same icons.

In ChartUVRaysViewHolder, each level name up to the first empty one is passed through WeatherUtils2.getStringByName(context, str, false), and the result is added to levelNames only if it is non-null. Separately, each uvIcon drawable from ContextCompat is turned into a bitmap with WeatherUtils2.drawableToBitmap, and that bitmap goes into bitmapList alongside iconIdList. The other holders (rain probability, wind, allergy hourly), the allergy advice adapter, CityInfo and the field mappers are all being switched to AppUtils equivalents at the same time. So the job here is a plain swap: getIdentifierString replaces getStringByName, drawableToBitmap moves to AppUtils, the AppUtils import is added, and the WeatherUtils2 import goes.

I am deliberately not adding a local wrapper or keeping WeatherUtils2 as a delegate for this one class. That would leave two paths to the same helper. What I need to confirm is that AppUtils.getIdentifierString gives the same nullable result for unknown names, because the null check still filters levelNames. I also need AppUtils.drawableToBitmap to handle a null drawable the same way the old helper did, since bitmapList and iconIdList have to stay parallel. A test should resolve known and unknown level names and check that the UV icon count matches the bitmap count.